The draft-save action calls an opaque helper from an unrelated image library to decide whether the message editor is empty before deleting an existing server draft. That is hard to read and couples topic code to that library. The emptiness check should be stated plainly, with the same behaviour.

Right now DraftSaveAction.invoke calls `ViewSizeResolver$_CC`.m(activity.editMessage). When that call returns true and oldDraftId is above zero, it deletes the server draft instead of saving one. The name tells me nothing, and the comment just repeats it. From how the same helper guards the "please enter a description" prompt in the complaint screen, it is probably a null-or-blank check on the field's text. I'll write that directly as activity.editMessage?.text.isNullOrBlank(). The safe call keeps a null editor counting as empty, which matches how a guard like this most likely behaved. I'll also drop the import and rewrite the comment to say "editor is empty".

The other call sites of the same helper are being replaced in the same pass, so the import can go everywhere. I'll do it with a plain inline expression, not a new shared utility, because the check is one line. A test should pin down three cases. First, blank or whitespace text with oldDraftId > 0 triggers deleteUserDrafts. Second, non-blank text does not. Third, blank text with oldDraftId of zero does not delete. I still need to confirm that whitespace-only text counted as empty before.